The banner fragment relies on two project helpers, an opaque image cache-strategy type and a custom bundle utility, plus Glide calls with unclear short names. The banner image load and the "try now" analytics event should go through standard, readable Glide and AndroidX APIs. Behaviour should stay the same: a centre-cropped, disk-cached thumbnail and the same event with the style name.

Today the fragment loads the style thumbnail with Glide, but it chains two calls named c() and h() and passes CacheStrategy.DEFAULT from app.image. What those do is unclear from the names alone. I read them as a centre crop and a disk cache setting, and that reading still needs a check against how they are defined. The analytics call in trackTryNowClick builds its bundle through BundleUtils.createBundle with a single style_name pair. I want both paths on standard APIs. Glide's own centerCrop() and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) say what they do, and AUTOMATIC is Glide's default choice, which is the closest match to a "default" strategy. AndroidX bundleOf takes the same Pair varargs, so the call keeps its shape and a null style name still fits. Once nothing uses the two imports, I drop them.

The title still comes from StringIds.bannerTitle. That field and bannerPlaceholderTitle need to exist and point at real string resources, so that class gets those entries. A test should confirm that the event carries style_name, including when the style is null. The image should still load centre-cropped into imageStart. The catch block still logs any failure.